The user blogs screen that lists a user's own posts refers to the HTTP request handle and to its adapter's refresh methods by short, unclear names. It also still builds its list from the old post type, while the adapter and the related screens work with the post model class. This makes the code hard to read and leaves it out of step with the rest of the app. The screen should use readable names for the request type, for cancelling a request and for list refresh calls, and the same post model type as the adapter. Loading, cancelling, paging and deleting should keep working as they do now.

Right now the screen fetches a page from the findMyPost endpoint through HttpUtils.getForm and keeps the result in a variable typed e_2, from an import path whose meaning is unclear. If the user cancels the first-load dialog, it calls call.b(). Each JSON object in "list" becomes a Post, and the ArrayList<Post> goes to showPosts, which then calls adapter.n(...). After a post is deleted it calls adapter.j(). None of these names say what they do. The sibling screens for icon blogs, the friends circle and post details have the same pattern with e_2 and b(), so I want all of them to use the same readable vocabulary.

The fix is mostly a type and name mapping. getForm returns the OkHttp utils RequestCall, so the handle gets that type and cancelling becomes cancel(). The adapter is a RecyclerView adapter, so j() becomes notifyDataSetChanged() and n(start, count) becomes notifyItemRangeChanged(start, count), the two-int range call it matches. I prefer exact one-to-one renames here. Rewriting the refresh logic at the same time would mix a behaviour change into what should be a readability change. For posts, I switch the parsing loop, showPosts and updatePostState to the post model type that the adapter works with. Its JSON constructor and getPostId should behave like the old type's, but I still need to check that in the model class and in FeedAdapter.

On edge cases, the cancel callback keeps its null check on the final request variable, so a failed getForm still does nothing on dismiss. The empty-list and JSON-exception paths in the parser are not touched. One thing I notice while mapping: in the load-more branch the range start is read from getItemCount() after addItems, which probably points past the newly added rows. The friends circle screen captures the start position before adding. That is worth its own look rather than being folded silently into a rename.

Because getItems() has to return the same element type the loop in updatePostState iterates over, FeedAdapter's signatures must agree with the new type. The other activities need the same RequestCall and cancel() treatment, and anything else that still imports the old post type needs checking. A test should check three things: that dismissing the loading dialog cancels the pending request, that a page of JSON turns into a list with the right post IDs and moves the page counter on, and that deleting by ID removes that item and refreshes the adapter.